Coroutine classes such as SetEnabledCoroutine still declare their continuation parameters and return types with the unclear `wb.c_2` type, while other parts of the codebase now use Kotlin's standard `kotlin.coroutines.Continuation`. The continuation types should be consistent across the project, so the coroutine plumbing reads clearly and type-checks against the standard coroutine contract.

SetEnabledCoroutine extends `yb.i`, holds a `repository` and `target`, and dispatches on `index`. Its constructor takes a `wb.c_2` continuation and passes it to `super(2, continuation)`. `invoke` casts its second argument to `wb.c_2`. `k` takes and returns `wb.c_2`, building a fresh SetEnabledCoroutine for index 0. The same pattern appears in sibling classes like NoUpdateToastCoroutine. Those are being moved to `kotlin.coroutines.Continuation` together with this class, so this one has to move too. Otherwise its overrides of `k` and the cast in `invoke` would disagree with the base class signature.

This is a type swap only. I keep the dispatch on `index`, the `super(2, continuation)` call, and the `m(Unit.INSTANCE)` call exactly as they are. I use the fully qualified name, as the sibling Java coroutine classes do, instead of adding an import. I still need to check that `yb.i`'s constructor and its `k` declaration accept `kotlin.coroutines.Continuation`, and that callers constructing SetEnabledCoroutine pass a compatible continuation. The main test is that the project compiles. Beyond that, a test should check that invoking with a scope and continuation still runs the index-0 body and returns its result.